When two avatars are tapped in quick succession, only the first server answer updates the saved profile photo. The answer to the second tap is dropped, so the stored photo no longer matches what the server holds. Every answer should be applied, in order, so that the last chosen avatar is the one that sticks. A later failed change, such as one with an expired session, must still leave the photo unchanged.

Each tap calls fetchCambiarAvatar and then registers a fresh observer on cambiarAvatarLiveData, tied to the activity. On success that observer stores url_foto in preferences.foto_perfil, sets the value to null so a later observe does not replay it, and then calls removeObservers(this). If a second tap happens before the first answer arrives, two observers are attached. The first answer is handled and then every observer is detached, so when the second answer comes back nothing is listening and it is lost. On the error path the observer is never removed, so observers also pile up with repeated failures.

I'll move the removal to the tap itself. Before registering, I call removeObservers(this), and I stop removing on success. That way at most one observer is attached at any time, and it stays attached long enough to receive answers to earlier taps that are still in flight. Clearing the value to null on success stays, because a new observe would otherwise replay the stale response. The test should tap one avatar and wait until the server has recorded it. Then, while the server's answer is held back, it taps a second avatar and expects both answers to land in order. After that, an expired-token tap must leave the photo at the second avatar.